The home screen fragment injector, on its path for the prepaid home screen injector, reads the app component and the activity's dispatching injector under names this injector does not currently offer. That path cannot be wired up as things stand. Both must be reachable under those names, without breaking code that already uses the existing names.

Right now HomeScreenPrepaidInjector stores the app component only in its final `component` field. It hands out the dispatching injector only through `createDispatchingInjector()`, which returns `dispatchingAndroidInjectorOfObject()`. The home screen fragment injector takes the variant 0 path, which pairs DaggerAppComponent with this class, and it reads `childInjectorComponent.appComponent`. It also expects a `dispatchingAndroidInjector()` accessor, the same one I am adding to HomeScreenPrepaidActivityInjector so both variants line up. Renaming is tempting, but other code depends on the current names. The offline performance injector reads the tracker through a subcomponent's `component` field, probably this class. The comment above `createDispatchingInjector` says fragment injectors call it by that name.

So I keep both names. I add a final `appComponent` field and assign it the same reference in the constructor. I also add a thin `dispatchingAndroidInjector()` that delegates to `createDispatchingInjector()`, so the two cannot drift apart. One catch: the new field is set in the constructor body, not by an initializer, so no field initializer may read it. Tests should check that `appComponent` is the same instance as `component`, that both accessors return an equivalent injector, and that variant 0 injects a HomeScreenFragment end to end.